Index page lookups currently report each matching record id through a per-hit visitor callback. Callers mostly just want the set of matching ids collected, so lookups should feed ids into the collection-style result object the callers now use instead.

The scan in `IndexPage` walks the compressed entries. For a key equal to the previous one it reuses the last `match` result; otherwise it compares the key afresh. Bit 2 of `match` means stop, so the method returns. Bit 1 means the key matches, so the record id is read with `ByteCodec.readUnsigned`, masked with `valueMask`, and passed to `proc.visit` only when it is greater than zero. I keep all of that logic as it is. The only change is the sink: each hit now goes to `proc.add`, because the type of `proc` is probably becoming a collector rather than a visitor.

Both call sites need the same edit, the reuse path and the fresh-compare path. The signature of `proc` and every caller in other files still need a look so they pass the new type. The zero-id skip matters here. A test should check that duplicate keys still add their ids, that ids masked to zero are left out, and that the scan stops once bit 2 is set.